The special EPG source ids appear as bare numbers throughout the codebase. -100 marks the advanced dummy (AED) source, -200 marks "no EPG" and -300 marks the channel-name dummy. These literals are repeated in the channel model, the source manager, the video player utility and several AED services. Readers have to remember what each number means, and a typo would quietly break dummy handling. Every comparison against these reserved ids should instead use one shared, named definition. The meaning of each check should be obvious at the call site, and behaviour must stay exactly the same.

In Channel, several methods branch on the EPG source id. getOutputChannelLogo, getNonPrefixedOutputChannelName, isAdvChannelNameRegex and isChannelNameRegex all test epgSourceId == -100 before they look up an EpgAdvancedDummyChannel. The tvgid output method also handles -300 by building a name-derived id ending in ".d" plus the numeric suffix. It handles -100 by asking the database's AED output ids. Nothing here is wrong today. The numbers simply carry meaning that lives only in people's heads. Elsewhere, VLCJUtilFX also checks -200 to skip the "no EPG" source.

I want a single place in the epg package that names these reserved ids: DUMMY for -100, NO_EPG for -200 and CHANNEL_NAME_DUMMY for -300. Every caller should import and compare against it. One option is to tuck constants into EpgSourceBoss or EpgManager, but that ties pure identifiers to a class with unrelated responsibilities. A small holder class sits cleanly beside EpgChannel and EpgAdvancedDummyChannel. An enum is another option, but epgSourceId is compared as a primitive, and the EpgSourceBoss constructor takes the id directly. Primitive constants therefore keep every comparison and constructor call type-compatible with no conversion. The constants must be compile-time finals of the same numeric type so that == keeps its current semantics.

The change is purely mechanical, but it has to be complete. In Channel, every -100 and -300 literal gets the named constant. The same applies to SourceManager's export loop, including the "!= -300" skip condition, whose sense must not flip. In VLCJUtilFX it covers the synthetic EpgSourceBoss built with id -300, the NO_EPG guard, and the combined dummy check. It also covers AEDStateValidity.isAedBackedChannel, AedAssignmentMigrationService, AedLookupNameRefreshService, AedRefreshCoordinator and AedNoMatchRetryService. I should grep for -100, -200 and -300 across the project to catch remaining uses. I also need to be careful not to touch unrelated literals that happen to share a value, such as the -1 argument in the EpgSourceBoss call.

One edge case is the logic around the constants rather than the constants themselves. The tvgid rewrite for the channel-name dummy still runs first. The DUMMY branch still follows it and overwrites tvgid when it applies, so the order must stay as it is. Anything that persists source ids, such as database rows or settings, keeps storing the same integers, so no migration is needed. Still, the database layer probably contains its own literals that need a look.

For tests, I'd pin the constant values to -100, -200 and -300 so that a future edit can't silently renumber stored data. I'd also check that a channel with source id DUMMY is treated as AED-backed while other ids are not. Finally, a CHANNEL_NAME_DUMMY channel should still produce the channel name, stripped of non-alphanumerics, plus ".d" and its tvgid digits in the output tvgid.